Some gift ids build no headline text, and sometimes building the text fails. In both cases the notifier sends the previous headline's tag, title, amount and image again with the new gift's info. Users then see stale content from an earlier gift. Each notification should carry only its own data, with unset fields left empty.

Today the class keeps one `message` field of type HeadlineOrder and reuses it for every call. The comment on that field says as much: it has one object reused for every call. Ids such as 3007 produce no headline text, yet setInfo and notifyHeadlinesChanged still run. The text-building try block for the bag gift catches failures and still sends the message. On both paths the fields left from the last headline are sent along with the new info. So the cause is the shared mutable state, not the branches themselves.

The smallest fix is to assign a new HeadlineOrder to `message` inside the `info != null` block, before any branch runs. That way every path starts from empty fields. I keep it as a field and don't make it a local, because other code may read `message` after it is sent; that still needs a check. I also need to rewrite the field comment and the catch-block comment to say the fields are now empty, not previous. A test should send a text-producing gift and then id 3007. It should then check that the second message has empty tag, title, amount and image.